The home screen fragment still calls the section adapter's animation setup through the cryptic methods T0 and V0. It also sends its home-data and filter-list requests through an apiClient field. Other fragments are moving to descriptive adapter method names and a shared presenter for network calls. This fragment should match them, so the code reads clearly and uses one request path everywhere.

Right now HomeFragment3 configures sectionAdapter with T0, which takes a lambda producing alpha and scaleX animators from 0.9 to 1.0, and V0(false). Those names are unclear. Going by how the sibling fragments are being updated, they mean setting the item entry animation and turning off first-only animation. FreeFragment already calls setAnimationFirstOnly(false) next to its animation setter. So I'll use setAdapterAnimation and setAnimationFirstOnly here and in HomeFragment2 and HomeJourneyFragment, and setAdapterAnimation in VipSelectDialog, rather than keep the opaque aliases. The lambda and the false argument stay exactly as they are, so the animation behaviour should not change. The header still has to be added before the animation setup and before the nested recyclers get their adapters, as the existing comment requires.

The two GET calls go through apiClient: the home-data request built from url, and the paginated "/api/v4/search/filter?limit=24&page=…" request. I'm moving both to presenter.get with the same StringCallback, and UserFragment, SearchResultFragment and FavoriteVideosFragment get the same switch from apiClient, while MicroFragment moves from http to presenter. I still need to confirm that BaseFragment, or whatever supplies presenter, exposes get with this signature and the same request behaviour. If apiClient is the base-class field, it probably gets renamed there too. A test, or at least a manual check, should confirm that both URLs go out unchanged, that the onStart logging still fires, and that rows still animate on every bind and not only the first.